The pairing-migration callback still reaches the shared DataManager through the old holder field with a cast at every use, and it writes the server public key and marketing name straight into the raw storage object. Other callbacks now share one accessor and one persistence path. This callback should do the same: look up DataManager the way its siblings do and persist values the same way. Pairing must behave as before. Optional fields are saved only when present, and the chain continues to the next step either way.

Today MigrationPairingCallback2 parses the PairingResponse and, for each optional field, fetches DataManager via DataManager.HOLDER.getInstance(context) with a cast. It sets the server public key in memory and persists it with StorageUtil.putString on dataManager.storage. It persists the marketing name the same way, and it calls setMobileDeviceId and setInstalledAppId when those ids are present. The migration is moving sibling code to DataManager.SessionConfigKey.get(context) for lookup and PreferenceWriter.storeValue(context, key, value) for persistence. This file is one of the places still on the old pattern, so it probably would not build against the new API or would at least diverge from the rest.

I'll replace each holder-and-cast lookup with SessionConfigKey.get(context). I'll route both direct writes through PreferenceWriter.storeValue with dataManager.getContext() and the existing serverPublicKeyKey and marketingNameKey. Assigning dataManager.serverPublicKey in memory stays as is, so memory and storage still get the same value. I'm not touching setMobileDeviceId or setInstalledAppId, since they already handle their own persistence. The null checks on getMobileDeviceData(), getId() and getMarketingName() must stay exactly as they are. So must the fall-through that passes the callback to the next pairing step even when nothing optional is present.

I still need to check that getContext() exists on DataManager for Java callers, and that PreferenceWriter writes to the same preferences file StorageUtil used. Otherwise migrated keys could land somewhere unexpected. A test should feed a response carrying a server key and marketing name and confirm both can be read back through the usual read path. A second response with every optional field null should write nothing and still continue pairing.